On the trading list screen, paging only ever grows the list. Resting at the bottom appends the next 50 rows below the ones already shown, so the list keeps getting longer. There is also no way back to an earlier page. Each page should replace the one shown, and resting at the top of the list should step back one page, never going below page 1.

Today the onSuccess handler creates a fresh arrayTradingProfile only when count is 1. Any later page is appended to the existing list. The scroll listener reacts only on idle at the last visible row, where it pre-increments count and fetches that page. Resting anywhere else does nothing. So there is a forward path that accumulates rows and no backward path. I'll rebuild the list on every response. That way a page, whether forward, backward or reloaded, replaces what is shown instead of piling up. It is simpler than trying to trim or prepend rows.

In the listener's else branch, I'll check for count above 1 with getFirstVisiblePosition at 0. In that case I decrement count and reload that page. The bound keeps page 1 from stepping to 0. The sibling invoice and rec screens need the same treatment. The shared pagesOn test should then seed enough records for pages of 50, 50 and 5. It should check each step shows exactly that page's rows, and that resting at the top reloads the previous 50.